The binding classes pass their layout as a hard-coded integer such as 2131558593 instead of naming it. Those numbers are assigned at build time and change whenever resources are added or removed. When that happens, inflate loads the wrong layout, or bind rejects a view that inflate itself produced. Each binding should refer to its layout by name, so it stays correct across resource changes.

PersonPassengerListBinding has three factories: the inflate with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind. All three pass the literal 2131558593 to inflateInternal or bind. That number is a generated R.layout value from one build. It has no link to the layout it stood for, so any reshuffle of resource ids quietly points it at a different layout. The comment in the inflate with root and attachToRoot already warns that every overload uses the same id, and that changing it in one place makes bind reject views made by inflate. With a bare number, nothing enforces that. Each factory should take its id from R.layout.fragment_person_passenger_list, which means importing com.soltevik.dztmc.R.

I am not keeping a private static constant holding the number, even though the shared-id comment hints at one. It would still be stale. The symbolic reference is resolved by the compiler every build, and using it in all three places meets the comment's requirement.

The same fix applies to RechargeBinding, ParManagerListBinding, PullToRefreshListBinding, PayListBinding, RankListBinding and probably other binding classes. Each needs its own layout name checked, not guessed. A test should inflate through one factory and pass the resulting root to bind. It should check that the cast succeeds and that the view fields are present.